The new-user session screens carry their own private copy of the runtime-permission flow: checking what is missing, showing the rationale dialog, requesting, and splitting the results into granted and denied. The project already has a shared permission helper, so the two copies can drift apart. I want these screens to use the shared one. There is one catch. The shared helper currently loses a request that a callback starts while a result is being handled, and onboarding screens may chain requests that way. After the switch, a request made from inside a callback must still get its own result.

Right now requestPermissionsWithCallback in SessionBaseActivity works out the missing permissions and whether any of them needs a rationale. If nothing is missing it calls onPermissionsGranted at once. Otherwise it saves the callbacks in a field. It then either shows the rationale dialog from createRationaleDialog or calls ActivityCompat.requestPermissions directly. onRequestPermissionsResult copies the saved callbacks into a local and nulls the field before it calls anything. Then it sorts the results and calls onPermissionsGranted and/or onPermissionsDenied.

The shared PermissionRequests.onResult does the same sorting, with one difference. It calls permissionCallbacks.onPermissionsGranted and onPermissionsDenied on the field itself and sets the field to null only at the end. If a callback calls request again, the new callbacks get stored and are then wiped by that final assignment. The follow-up result is dropped. If I delegate as things stand, the session screens lose the take-then-clear behaviour they have today.

So the fix belongs in the helper, not in a workaround in the activity. In onResult I read the field into a local, null it, bail out if the local is null, and call only the local. A short comment will say why the order matters. The activity then keeps a final PermissionRequests built with this. requestPermissionsWithCallback forwards to request(requestCode, permissions, callbacks, false), and onRequestPermissionsResult forwards to onResult after calling super. The activity no longer needs PackageManager, ActivityCompat, ContextCompat, ArrayList or List. Two things still need a look: what the trailing boolean on request means, so I can confirm false keeps this activity's current rationale and early-grant behaviour, and whether other users of the helper depended on the field staying set while their callbacks ran.

Edge cases: a result with no pending callbacks (for example after the activity is recreated) should still return quietly. A mixed result should still fire both callbacks, granted first and then denied. When every permission is already held, the grant callback should still fire without any system request. A test should start a second request from inside onPermissionsGranted, deliver its result, and check that the second callbacks get it. It should also pin the mixed granted/denied split.